The "More Apps" list does not work as it should. Each tile's view holder works out which app was tapped through a call named j(), and starts its pulsing animation through pulsator.k(). Neither name is clear, and neither appears to be a real RecyclerView or PulsatorLayout method. Tapping a tile should open that app, or its store page if it is not installed. The share button should share that tile's app, and the pulse should start.

In the view holder, one click listener opens the tapped app and another shares it. The open listener looks up packages[j()]. It probes the package manager, then either launches the app's launch intent (and does nothing if there is none) or opens the store page for that package name. The share button calls shareApp(j()). At the end of the holder setup, pulsator.k() should start the pulse. It is unclear what j() and k() are. They probably do not resolve against RecyclerView.ViewHolder or PulsatorLayout, so this code cannot be relied on to compile or to pick the right tile.

The index must be read when the click happens, not when the holder is built, because holders are recycled across rows. So I use RecyclerView.ViewHolder's getAdapterPosition() inside each listener. Capturing the position in onBindViewHolder would also work. But the listeners are set once per holder, and reading the live position fits that design. The animation call becomes PulsatorLayout.start(). DownloadAdapter has the same j() pattern in its delete listener and needs the same fix, along with its comment. Its call into OnlineFile also needs checking against the method that class actually has. getAdapterPosition() can return NO_POSITION during a removal animation, which would index packages at -1. That case still needs a look.

A test should start the launcher activity, probably the more-apps screen, and lay out the grid. It should confirm that each tile shows its title and detail text. Ideally it also checks that tapping tile n uses packages[n] and that share uses the same position.